With tile fading on, a tile can appear at full opacity at once instead of fading in. This happens when a new tile's texture reuses the GL texture name of a tile that was evicted earlier. The renderer should treat every newly shown tile as new, so that it always fades in. Otherwise tiles pop in without the expected fade once the texture cache starts recycling.

The renderer keeps `tileFadeStarts`, a map from GL texture name to the time that texture was first drawn, and uses it to compute each tile's alpha. Entries are only ever added. Nothing removes an entry when a texture is deleted. GL is free to give a deleted name out again, and with a small texture cache it probably does. The new tile then finds an old start time under its name and is drawn opaque straight away. The key is the texture name, not the tile, so a stale entry is effectively a wrong entry.

I could hook texture deletion in the cache, but the draw loop already knows exactly which textures it used this frame. So I collect the drawn texture names into a set while drawing the raster layers, and afterwards call retainAll on the map's key set. A name left undrawn for a frame loses its entry. If it comes back, whether as the same tile or a reused name, it fades in again. For the same tile coming back, a fresh fade is acceptable. The field's comment needs updating to say the map holds start times for textures drawn in the last frame.

A test should use a tiny texture cache and a GL stub that reuses names. It should show a first tile, replace it with a second tile that gets the same name, and assert that the second tile's first alpha is below 1.